On Linux, when the app is not started as an AppImage, the update wizard's target step is meant to ask whether the installation is an AppImage, but only when the available update is an AppImage. The check the step makes to decide this should look at the AppImage build. Otherwise the question can fail to appear for AppImage users who launched the app some other way. The target step's controller should also be reachable from tests in the same module.

Today `UpdateWizardTargetController` is private, so nothing outside the file, including module tests, can build it and exercise `selectTarget` or the target-step logic. In the Linux branch, when `APPIMAGE` is not in the environment, the controller calls `update.checkUpdate(silent = true)`. It then shows the AppImage checkbox only if `updateAvailable` is true and `updateInfo?.isLinuxAppImage()` returns true. That call only asks for a quiet check. Because the process has no `APPIMAGE` variable, the check probably resolves to the non-AppImage build, so `isLinuxAppImage` comes back false and the question never appears. That defeats the purpose the comment states. The service now takes a `forceAppImage` flag, and I want to pass `forceAppImage = true` so the result reflects the AppImage variant. I still need to look at what the service does with the other parameters. Whether a silent mode is still implied there needs checking.

`isLinuxAppImage` is becoming a property on `UpdateInfo`, so both call sites here, in `selectTarget` and in the Linux branch, drop the call parentheses. `selectTarget` keeps its fallback to the user's home directory. I am making the controller internal rather than public so it stays a module detail. Tests should pin three things: that `checkUpdate` is called with `forceAppImage = true`; that the checkbox appears only when an update is available and it is an AppImage; and that `selectTarget` starts in the parent of `APPIMAGE` only when the update info says AppImage.